In the share method of ShareLibManager, the local variable holding the image to share is called imagUrl, which is easy to mix up with the imgurl parameter. Give it a name that says it is the share thumbnail and keeps it apart from the parameter. Behaviour must not change.

Right now the method takes an imgurl argument and builds a local imagUrl from it. If imgurl is null or empty, the local falls back to "drawable://" plus R.drawable.share_icon. Otherwise it copies imgurl. The local is then passed to saveShareImage while a ProgressDialog shows "请稍后". The two names differ only by a letter and by case, so a reader or a later edit could easily use the wrong one. What the local really holds is the thumbnail for the share, probably the default icon, so I am renaming it to thumbUrl.

I am keeping this a pure rename. I am not changing the empty/null check or the drawable fallback, and saveShareImage gets the same value as before. Every use of the local inside this method has to follow the rename. The parameter keeps its name, so callers are unaffected. A test only needs to pin down that saveShareImage still receives the drawable URI when imgurl is null or empty, and the given URL otherwise.